The change-password dialog has three problems. A new password shorter than 6 characters is flagged while typing, but the dialog still accepts it when it matches the confirmation and the user presses change. When the server reports a login conflict, the "Login Conflicts !!" logout dialog probably never appears, so the user is not sent back to login. The debug log also prints every new password as it is typed. The minimum length should hold on submit, the conflict dialog should appear, and the log should not contain the password.

The TextWatcher on `newPwd` sets "Minimum 6 characters !!" on the field when the entry is too short. Otherwise it stores the text in `newPwdentered` and logs `"s is " + s`, which writes the raw password to the log. The `change_pw` click handler checks, in order, network, empty fields, the current password against `actualPwd`, and then that `renewPwd` equals `newPwd`. Nothing on that path checks length. The watcher's error is only a hint, so a short pair that matches goes straight to the request.

I will add a length check to the chain, after the current-password check and before the match check, and set the same message on `newPwd` and focus it. That keeps the rule that the first failure stops the chain and marks only its own field. The comment that describes the order needs updating too. Relying on the watcher would not help, because it never blocks submit. For the log line, I will keep the tag but replace the message with a fixed "new password accepted".

In the conflict branch, `logoutDialog.show(getFragmentManager(), "")` runs after this dialog has been dismissed. A dismissed fragment probably has no fragment manager, so the show fails or does nothing. I will show the dialog through the activity's `getSupportFragmentManager()`, casting `mContext` to `FragmentActivity`. It still needs checking that `mContext` is always the hosting FragmentActivity and not an application context. Tests should cover four things. A short password with a matching confirmation must error on `newPwd` and send no request. A mismatch on a long enough password must still error on `renewPwd`. A conflict reply must show the logout dialog. The log must not contain the typed password.